The downloads screen only ever lists downloaded audio. Tapping the multimedia count does nothing visible, because it just reloads the same audio list. Tapping the count should switch the list between downloaded videos and downloaded audios, so users can reach their downloaded videos.

Right now getDownloads always calls getAudioDownloaded, and clickMultimediaCount simply calls getDownloads again. A tap on the count therefore refetches the audio list and never shows videos, even though getVideoDownloaded is available in the fragment. I want the count to act as a toggle. I'll keep a boolean field in the fragment, mShowVideos, defaulting to false so the initial screen still shows audio as it does today. getDownloads will branch on that field, so anything else that calls it will also follow the current mode.

In clickMultimediaCount I flip the flag, then call resetList before reloading. Without the reset, video items would probably be appended to or mixed with the audio items already in the adapter. I still need to check what resetList clears, such as paging state. A test should check that the first tap shows videos, a second tap returns to audio, and the old items never remain after a switch.